The ViewBinding classes keep their clickable views in fields named after numeric hex or decimal values, such as view7f0904fa, which tell a reader nothing about which view each one holds. Rename these fields after the view they hold, so the bind and unbind code can be read and checked at a glance.

In MyRevePasswordActivity_ViewBinding, the view found for R.id.title_left is stored in a field called view7f0904fa. The field is assigned in the constructor after the cast to leftHeadIV, and the click listener that calls finishPage is attached to it. In unbind it is used to clear the listener and is then set to null. The name is an unclear number and says nothing about the view behind it. The same pattern repeats across sibling bindings: MyPhoneActivity, ChangeElecPriceActivity, InComeActivity and CancelChangeSaleApplyActivity. I give each field a name built from the view id plus "View", so here it becomes titleLeftView.

This is a rename only. The lookup, the cast, the debouncing listener and the order of the unbind steps all stay exactly as they are. Every place the field is used has to change together, and there are four here: the declaration, the assignment and the two lines in unbind. If one is missed, the class will not compile. Behaviour does not change, so a successful build and the existing tests should be enough. A quick check that tapping title_left still closes the page would be a reasonable extra.